The password-confirm dialog in the image preview still reaches the device layer through calls whose names are unclear: a device lookup spelled `f.a().a(...)` and device-info accessors like `s()`, `A()`, `D()`, `a()` and `aO()`. The other screens are being moved onto the descriptive device-manager and device-info API, and this listener should follow. It should read plainly: look up the device, check whether it is encrypted, compare the password, store it. Behaviour must stay the same. Reviewers should not need to decode each call to check the password flow.

Right now the listener looks up the device only when `deviceId` is non-empty. It then checks the password only if the device reports `s() == 1` and `A()` is non-null. The typed password is hashed twice with `MD5Util.a` and compared with `A()`. On a match, it calls `D(password)` and saves through `DevPwdUtil.a` with `a()` as the serial, `appConfig.B()` and `aO()`, then resets the playback UI and starts playback. When the check is skipped, it falls through to the plain-store branch, which uses `deviceId` and `appConfig.w()`. The logic is fine. The problem is that nobody can tell from the names that `s()` is the encrypt flag, `A()` is the stored digest, `D()` sets the password, `a()` is the serial and `aO()` is the password-store key.

I'll map each call one-to-one onto the named equivalents: the `DeviceManager` singleton's `getDeviceInfoEx`, plus `getIsEncrypt`, `getEncryptPwd`, `setPassword`, `getDeviceSerial` and `getPasswordStoreKey`. Other files write the manager with its fully qualified name. Here I'll import it instead, because the class is short and used once. I'm deliberately not touching `MD5Util.a`, `DevPwdUtil.a`, or `appConfig.B()`/`w()`. They belong to other classes, and renaming them here would widen the change beyond this listener. The same renames have to land in the related activities and the encrypt-password save thread so every caller agrees.

One edge case needs a look, but it is not part of this change. The else branch is also reached when `deviceInfo` is null, for example for an empty id, and it calls `setPassword` on it.

A test should pin three paths:
- On a digest match, the password is set and saved with the serial and store key.
- On a mismatch, it returns without saving.
- On a non-encrypted device, it saves under `deviceId` with `w()`.